The heal, fly speed and teleport commands misbehave for the wrong sender. A player without the Healing permission who types /heal is still told "Doctor Dentz! You have been healed." when nothing happened. Healing someone else by name ignores that permission, and fails when run from the console. Console use of player-only commands such as /flyspeed fails instead of printing usage. Shop and spawn signs stay silent when no location is saved. Each case should give an honest reply: only the real outcome, the usage line, or a red error.

Right now the no-argument /heal branch sends the green healed message before it checks hasPermission("Healing"), so Alex, who lacks it, is told he was healed while his health stays at 15. The one-argument branch never checks the permission. After healing the target it casts sender to Player just to send the confirmation, and that cast fails when the console is the sender. The flyspeed, flyspeeddefault, fireResistance, setshop and shop branches cast sender to Player with no check. The sign listener catches teleport exceptions and then does nothing.

The fix keeps the current structure instead of reworking the command routing. I move the healed message inside the permission block. I add the permission to the one-argument heal condition and send the confirmation through sender, which needs no cast. I put a sender instanceof Player guard at the front of each player-only branch, and the sign catch blocks now send the same red "Couldn't teleport" text. The guard makes a console /flyspeed 5 skip the handler. Because args.length is 1, the fallback else-if that returns false does not fire, so the usage line depends on what the method returns at its end. That still needs a check, and the test will show it. An unpermitted /heal steve falls through the same way and should also end in the usage line.

The tests should pin each of these. A bare /heal from Alex sends nothing. Alex's /heal steve sends only "/heal [player]". console /heal alex gets "You successfully healed Alex." and console /flyspeed 5 gets the flyspeed usage. Steve's /spawn before any location is saved gets the red error; the spawn command's own catch is probably where that text comes from, and I still need to confirm it. I am also tidying two comments in the test so they read more simply.